In classifier views, the labels made for the list entries (the enumeration literals given content assist) cannot be edited in place. Also, the name label is never recorded as the view's label figure. Both should be fixed so literals can be typed and completed directly on the diagram, and the name label is recognised as the view's label.

In ClassifierNodeView, the loop that fills missing entries makes each label with DiagramFactory.getInstance().createLabel() and then sets up content assist only if the label is a LiteralAdapter. A plain label is not editable and probably never passes that check, so the completion source is never attached. The factory's editable label is now a TextFieldElement set editable, and that is the label in-place editing with assist needs. I switch this one call to createEditableLabel() and keep the instanceof guard, since I cannot be sure every editable label implements LiteralAdapter.

Separately, where the name label is built (multiline off, listener added, figure added), the view never stores it in labelFigure. Code that reads labelFigure therefore probably sees nothing. I assign it right there. A test should check that the added entry labels are editable and get the assist source, and that labelFigure is the name label once the view is built.